The material management screen's pull-to-refresh and load-more setup is built on the old SmartRefreshLayout packages. It calls unclear short-named methods and types such as u, E, h0, O, j_2, b_2 and d_2, and it uses a project-local RefreshHeaderView. Nobody can tell from reading the code what each call does, and the code cannot move to the current SmartRefreshLayout artifacts. The screen should use the library's current package layout, its readable listener API and its stock classic header and footer. Refresh and load-more should behave as they do today. The sibling material, return, order and delivery screens are being moved to the same setup.

Right now setupRefresh calls refreshLayout.u with a RefreshHeaderView and refreshLayout.E with a b_2 footer. It then registers a d_2 listener through h0, whose m(j_2) callback resets products, loads page 1 with a page size of 10 and calls H on the layout. A com.scwang.smartrefresh.layout.i.b_2 listener goes in through O. Its g(j_2) callback works out the total page count from totalCount and 10, either loads pageIndex + 1 or takes the other branch when there are no pages left, and calls g on the layout. Going by the matching call order, u and E set the header and footer, h0 and O set the refresh and load-more listeners, and H and g end the refresh and the load-more. I can't recover that meaning from the names themselves, and that is the problem.

The fix is to switch to the com.scwang.smart.refresh packages and the named API. That means setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The finish calls become finishRefresh and finishLoadMore. I am replacing the local RefreshHeaderView with ClassicsHeader and not keeping it. Its package is different across the screens, and the sibling activities all use the library header, so this one should match them. Writing an adapter around the old names would only keep the unclear API alive.

The bodies of both callbacks stay as they are: the list reset, loadProductPage(1, 10), the page-count arithmetic and the pageIndex + 1 branch. As before, the finish calls run right after the load starts, not when the request completes. I am keeping that timing rather than changing behaviour in a migration.

Other things need checking too. The build dependencies must point at the new refresh-layout, header and footer artifacts. The SmartRefreshLayout tag in the layout XML probably needs its fully qualified class name updated. The other activities need the same conversion. A test should check that a pull resets the list and requests page 1. It should also check that load-more asks for the next page only while pages remain, and that both gestures end their indicator.